The generated data binding class for the deal info layout, and its siblings, uses unreadable one-letter method names (q, w, o, t, B, h, g, s) and a parameter type called f_2, so nobody can tell which method invalidates, rebinds or executes bindings. Code that calls these classes has to guess, and reviewing binding logic is error-prone. The bindings should use the standard, descriptive data binding API names (invalidateAll, executeBindings, setVariable, hasPendingBindings, DataBindingComponent and so on), consistently across all binding classes. Their behaviour must not change.

DealInfoBinding2 extends ShareDetailsBinding and overrides a set of terse methods. Its constructors take an f_2 and build views through ViewDataBinding.s(…, 6, null, sViewIdMap). The constructor ends by calling q(), which sets mDirtyFlags to 8 and calls w(). o() reports whether any dirty flags are set. t(...) and B(...) both return false. h() reads and clears the flags and applies them. The two setters OR in bits 1 and 2, call g(8) or g(37), and then call super.w(). The logic is fine. The names are the problem: it is unclear what f_2, s, q, w, o, t, B, h or g mean unless you already know the data binding lifecycle.

These names come from the shared base, ViewDataBinding, so renaming them only in this file would break every @Override. The sibling bindings (SearchTypeBinding, DescriptionArrowBinding, ProductActionsBinding and others) are being renamed in the same way. I am mapping each name to its standard data binding meaning: f_2 becomes DataBindingComponent, s becomes mapBindings, q becomes invalidateAll, w becomes requestRebind, o becomes hasPendingBindings, t becomes onFieldChange, B becomes setVariable, h becomes executeBindings, and g becomes notifyPropertyChanged. I am not adding wrapper methods or aliases that keep the old names alive. The point is a single vocabulary that every caller and subclass shares.

One detail needs care. onFieldChange takes its arguments in the order localFieldId, object, fieldId, not the old localFieldId, fieldId, object. Here the body only returns false, so reordering is harmless, but the signature has to match the base declaration exactly or the override will not compile. In other bindings whose bodies use the arguments, each one must be reordered, not only renamed. The setters' calls to super.requestRebind() must still go to the base implementation. setVariable keeps its single Object parameter and still returns false here, so nothing in this layout accepts a variable that way.

Some comments still refer to the old names, such as the note that bit 8 matches both masks "in h()". Those will become stale, and they probably deserve a follow-up pass. The dirty-flag values (8 at invalidation, 1 and 2 from the setters) and the property ids 8 and 37 must stay as they are. Anything else that calls these methods by their old names, including the base classes and whatever inflates these bindings, still needs a look, so that the whole project compiles against the new names together.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true because invalidateAll set the flags. After executeBindings runs, the flags clear. Each setter marks its own bit and notifies the right property id (8 or 37). setVariable returns false for any object. onFieldChange returns false. Making sure every binding class still compiles against the renamed base is the main check.